The account tests for instory cover phone binding, log-off and password reset, but binding an email address has no coverage. Nothing checks that an empty email is refused with the guide's error toast, that a valid address sends the user on to the code screen, that a wrong code leaves the account's email unchanged, or that the right code binds the address and closes both screens. Without this, a regression in the bind-email flow can ship unnoticed. The suite should exercise that whole path against the fake server.

The account test class already drives the phone-binding and password-reset screens through Robolectric against the fake server, using helpers such as tap, type, nextStarted and enterCode, and checking results through server.state(). The email-binding screens, BindAccountEmailActivity and BindAccountEmailCodeActivity, have no test yet. So I am adding one test in the same style rather than writing a new harness. That means importing both activities, the lastToast helper from IdaLoginTest, and assertNotEquals.

The flow I want to pin down has three steps. First, tapping actionBtn with the email field empty should show the tip_login_guide_text6 string as a toast. I compare against emailScreen.getString so the test does not depend on the exact wording. Next, typing an address into emailInput and tapping again should start BindAccountEmailCodeActivity, which I check from the component name of the next started intent. I then build the code activity from that intent, so any extras it carries reach the screen the way they would at runtime.

For the wrong-code case, I take the real code from server.state().lastCode and make sure the wrong one differs from it: 654321 if the code happens to be 123456, otherwise 123456. After entering it, I wait until the request log shows a call ending in account/bind/email, so the request has surely been made. Then I wait a further 300 ms for the response to land. Only then do I assert that the code screen is not finishing and that user 2001's email is not the new address. Checking before the request arrives would make a passing result meaningless.

Finally I enter the correct code on the same activity. The code screen should finish within 5000 ms, the earlier email screen should also be finishing, and the server-side email for user 2001 should now be the new address. That last check ties the UI outcome to real server state.